The picture-posting task builds its multipart body with its own private copy of the file-part code, and for every GIF it first reads the whole file into one byte array before writing it out. Large GIFs can therefore use a lot of memory, and the part format is now maintained in two places, the task and the single-file uploader, which can drift apart. GIFs should be streamed into the request instead of held whole in memory, and both uploaders should produce their file parts from one shared routine, so the request body stays byte-for-byte what the server already accepts.

Today HttpFileAsycTask opens a DataOutputStream on the connection, writes the text fields, then for each bitmap compresses a JPEG into a ByteArrayOutputStream and hands the bytes to a private writeFile. For each GIF path it allocates a byte array sized to the file's length cast to int, fills it with a read loop over a FileInputStream, closes the stream, and passes the array to the same writeFile. writeFile emits the boundary line, a Content-Disposition with name and filename, a Content-Type line, a blank line, the data, and a trailing CRLF. UploadUtil does nearly the same for its single "file" part, but copies from a FileInputStream in 8192-byte chunks and writes the CRLF as the start of its closing boundary.

So there are two implementations of one part format, and the task's version forces every GIF fully into memory. The cleanest fix is to pull UploadUtil's streaming copy out into a public static writePart that takes the output stream, boundary, part name, filename, content type and an InputStream, reads it to the end, closes it in a finally block, and ends the part with CRLF. UploadUtil's own upload then calls writePart and writes only "--" boundary "--" CRLF; since the CRLF moves into writePart, its bytes on the wire stay the same.

In the task I would rather take an InputStream than add a byte[] overload: GIFs get a FileInputStream opened right at the call, and JPEGs wrap their compressed bytes in a ByteArrayInputStream. The JPEG bytes still sit in memory, but they already did and the bitmaps are in memory anyway, so that is fine. Once writePart closes the stream, the task's own read loop and try/finally go away. The DataOutputStream wrapper adds nothing, as only write(byte[]) is used, so a plain OutputStream from getOutputStream is enough, and the explicit flush before close is redundant because close flushes. The private writeFile and the DataOutputStream and FileInputStream-specific buffering code go, with imports adjusted.

Edge cases to keep: part numbering must still run from the bitmaps straight into the GIFs with the same "file" plus n names, GIFs keep their own file names and "image/gif", and the closing boundary follows the last part's CRLF exactly as before. An empty GIF should still produce an empty part with its header and trailing CRLF.

A test should post a mix of bitmaps and GIFs to a local server and check that each part's name, filename, content type and bytes arrive intact, that the body parses as valid multipart, and that UploadUtil's single-file post still yields the same body it did before.